The check-point statistics and the enterprise dust statistics in HcCheckStatTask (statCheckPoint and hcCheckDustStatAnalysis) cannot be started from the XXL-JOB scheduler today. They need to be registered as job handlers under stable names, so they can be scheduled, triggered on demand and exercised by the integration tests.

HcCheckStatTask has two public methods, statCheckPoint and hcCheckDustStatAnalysis, that rebuild statistics tables. statCheckPoint also runs inside a read-write REQUIRED transaction. Nothing in this class exposes them to XXL-JOB, so the scheduler cannot find or trigger them. The new test classes call runHandler("HcCheckStatTask-statCheckPoint") and probably run the dust handler the same way, so each method needs a handler name that can be looked up. I'm marking each method with @XxlJob. I'm using ClassName-methodName as the name because it is unique, easy to read in the admin console, and matches the string the tests already use.

The existing @Transactional on statCheckPoint stays. Whether it still applies when XXL-JOB calls the method through the Spring proxy probably needs a look. The method bodies do not change. Job configurations on the admin side must use these exact names. A test should run each handler by name and check the rows it writes to the statistics tables, as the point-stat and over-limit dust tests do.